Fragment and dialog tags in SessionFragment are typed as string literals at each call site: "DIALOG_UPGRADE", "DialogFragmentFailed", "DIALOG_HELP_REQUIREMENT". The same literals are repeated in other screens. If one copy is misspelled or drifts, a findFragmentByTag lookup silently misses. The failed-dialog deduplication then breaks, and a second error dialog can stack on the first. Each tag should be defined once, next to the dialog it names, and every show and lookup should use that single definition.

SessionFragment shows three dialogs by literal tag. The upgrade dialog goes out on a handler message, and the help-requirement dialog on a click. The failed dialog matters most. showing it first calls findFragmentByTag("DialogFragmentFailed"), and if a dialog already exists it drops the new error rather than queueing it. That guard works only while the tag passed to show matches the tag passed to findFragmentByTag, here and in MainFragment.showFailureDialog, which does the same lookup. Nothing enforces that today. I want each dialog class to own its tag as a constant: FailedDialogFragment.TAG, HelpRequirementDialogFragment.TAG, and UpgradeDialogFragment.UPGRADE_DIALOG_TAG. Every call site then refers to it. I'm placing the constants on the dialog classes rather than in one central tags class, because the owner is obvious from the type, and show and find sites in different fragments stay coupled to the same definition.

Each constant should keep the existing string value. That way fragments restored after process death, which carry the old tag in saved state, are still found. The dialog classes need the constants added. MainFragment, MainActivity (rating, share, and the MainFragment container tag) and the progress and password dialogs get the same treatment. A test should check that showing FailedDialogFragment twice in a row leaves exactly one instance findable under its tag.